The chapter reader screens have two problems. First, the delayed interstitial ad callback still fires about ten seconds after opening even if the user has already left and the activity is destroyed. Second, repeatedly pressing zoom-out keeps shrinking the text's horizontal scale until it reaches zero or goes negative, and the text becomes unreadable. Pending ad callbacks should stop when the screen closes, and zooming out should never collapse the text.

Right now onCreate calls new Handler().postDelayed with a Runnable that shows mInterstitialAd if it has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished before the delay runs out, the Runnable still runs against a dead activity and keeps it in memory until then. I want to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over adding an isFinishing check inside run(), because it also ends the Runnable's hold on the activity. The handler is assigned unconditionally in onCreate, so it is not null by the time onDestroy runs.

The zoom-out listener subtracts 1 from getTextScaleX() with no lower bound. Starting from 1, one press already gives 0. I only apply the subtraction when the current scale is above 1, so the smallest value it can produce is above 0. The same two fixes belong in every sibling chapter activity. A test should check that the scale never drops to 0 or below, and that the ad is not shown after the activity is destroyed.